The annual bonus tax calculator gives wrong results. It should pick the tax rate and quick deduction from the monthly share of the bonus (the bonus divided by 12), but today it picks them from the whole bonus. Small bonuses then get a negative tax, and that negative value also inflates the after-tax amount. Users rely on these figures, so the bracket choice needs fixing, and the after-tax amount should never exceed the bonus.

In the click handler the bonus is parsed into `gz`, and `text1` is set to `gz/12`. The comment above that line already says `text1` is the monthly share. The bracket chain, though, compares `gz` against 3000, 12000, 25000, 35000, 55000 and 80000. So 600000 falls into the top 45%/15160 bracket even though its monthly share of 50000 belongs to the 30%/4410 bracket. The tax `text4` is computed from `text1`, so the rate and the base don't match. The fix is to compare `text1` in every branch and leave the thresholds, rates and deductions as they are.

There is a second bug. `text5=gz-text4` runs before `text4` is clamped at zero. A 12000 bonus currently lands in the 20%/1410 bracket and gives a tax of -1210. The tax is then shown as 0, but `text5` was already computed with the negative value, so it comes out as 13210, more than the bonus. I'll move the `text5` assignment after the clamp so the after-tax value always uses the clamped tax. With the bracket fix alone, 12000 gives 3% of 1000, which is 30, but the ordering still matters if any bracket can produce a negative tax.

I'll update the example comment to the corrected figures: 600000 gives a tax of 10590 and a `text5` of 589410, and 12000 gives a tax of 30. A test should pin both examples. It should also check boundary shares, such as a monthly share of exactly 3000 giving 10% and a share just under 3000 giving 3%. Finally, it should assert that `text5` never exceeds `gz`.